The data-binding classes match variable ids against hard-coded integers, such as 18 for isDigital, in setVariable and in notifyPropertyChanged. These numbers silently break if the generated id table is renumbered. The bindings should refer to each variable by its named id so they stay correct.

In ExpertHeaderBinding, setVariable accepts the isDigital value only when variableId equals the literal 18. The setter notifies property 18 after setting dirty bit 0x8. The comments even have to explain that 18 means isDigital. If the BR class is regenerated with a new variable that sorts earlier, 18 points at something else. setVariable would then return false for the real isDigital id, and observers would be told the wrong property changed. Nothing would fail at compile time.

The fix is to compare against BR.isDigital and notify BR.isDigital, importing BR from app.ui.password. I reference the constant, not a local copy of the number, so the value comes from the single generated source. The same literal pattern exists in sibling bindings (isDigital 18, itemName 25, model 30, tips 56), so they get the same treatment. The comments that still say "18" may be worth rewording. A test should check that setVariable(BR.isDigital, true) returns true and sets the value, that an unrelated id returns false, and that a property-change callback receives BR.isDigital.